In FactoryPanel's customer update loop, the name `timer2` is used for two unrelated things: a later customer whose slot gets shifted down, and a freshly spawned customer. This makes the loop hard to read. Each variable should be named for its role, with behaviour left unchanged.

In the loop over `this.customers`, when a TimerPanel `timer` is removed, an inner loop from index `i` onward casts each remaining customer to TimerPanel, holds it in a local `timer2`, and decrements its `slot`. The loop then does `i--`. Further down, when `customerCooldown` is below 1 or the list is empty, a new TimerPanel is built and also held in a local called `timer2`. It is added to `customers` and to the panel, and the cooldown is reset to `customerInterval`. The two variables share a name but mean different things, so a reader has to check which one is meant.

I'll rename the inner-loop variable to `later` (a customer after the removed one) and the spawned one to `customer`. Both are block-local, so nothing else in the class needs to change. No logic, bounds or constructor arguments change, so a test should only confirm that slot shifting after a removal and spawning a new customer behave as before.